The fragment base classes, the text-watcher helper and the presenters are moving to idiomatic Kotlin: the layout resource becomes an abstract property, presenter state is set through properties, and the watcher's callback parameters have new names. The dialysis search screen still overrides the old getter, calls presenter setter methods and passes the old callback names, so it no longer builds against them. Bring this screen, along with its sibling fragments, dialogs and activities, in line with the new API without changing behaviour. Search should still fire after typing pauses or on the Done key, and tapping an item should still select it.

Right now DialysisFragment keeps a private layoutResId pointing at R.layout.fragment_dialisys and returns it from an overridden getLayoutResId(). It pushes state into the presenter with setDialysis(it) and setSearch(search), and builds a CustomWatcher with afterTextChanged and onTextChanged lambdas. BaseComponentFragment now declares an abstract layoutResId property, annotated with @get:LayoutRes, and inflates it in onCreateView. The old override therefore has nothing to override, and the private val would clash with the inherited abstract member. The simplest fix is to make the existing val an override and delete the getter method. HistoryFragment has exactly the same shape and gets the same fix.

The presenter's dialysis and search are probably Kotlin properties now, so plain assignment replaces the setter calls. I use that in the adapter's click callback, in the TimerTask's UI-thread block, and in the editor action listener. CustomWatcher's parameters now appear to be beforeChanged, onChanged and afterChanged, so the names only need remapping. The 2-second schedule stays in afterChanged. The timer cancel stays on the on-change hook here, although DialysisProfileFragment cancels in beforeChanged. Both keep their existing timing; I am not merging them. In that fragment, getNavigableActivity() becomes the navigableActivity property.

I am also dropping the protected modifier from provideDialysisPresenter so it is public. The Moxy binder has to call it, and a public provider avoids relying on how Kotlin protected visibility looks from generated code. The lateinit daggerDialysisPresenter still has to be injected before super.onCreate; the base class comment already covers that ordering. The activity side goes the other way. ProductActivity switches back to getNavigator() and getLayoutResId() functions, so NavigableActivity's contract probably differs from the fragment base. I have to check each subclass against its own base and not convert every class blindly.

Other subclasses of BaseComponentFragment and BaseComponentDialogFragment all need the same property override. Any I miss will fail compilation, which helps. Tests should check that each fragment inflates its expected layout through layoutResId. They should also check that typing, then pausing, sets the presenter's search and starts loading once. A further edit before 2000 ms should cancel the pending timer. IME_ACTION_DONE should trigger the search immediately, and tapping an adapter item should assign the presenter's dialysis and update dialysisNameTextView.